On Android 14, registering a broadcast receiver at runtime requires saying whether other apps may reach it. Without that, the coin-task popup cannot be relied on to appear. It should keep showing there, and it should stay reachable only from inside the app.

Today CoinTaskReceiver.register builds an IntentFilter for the "share_coin_shop_ation" action. It then calls activity.registerReceiver(this, intentFilter) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, so this registration probably fails there and the CoinFlowDialog never shows. The broadcast is an in-app signal, so I choose RECEIVER_NOT_EXPORTED rather than exporting it. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I guard it with Build.VERSION.SDK_INT and keep the old call for older versions. Senders still need to use the exact action string, and they probably broadcast within the app, but I should check where that broadcast is sent.

The test should turn on Robolectric's export-flag validation through the robolectric.validateReceiverExportFlags property. It then registers the receiver, sends a coin broadcast, idles the main looper and asserts that the latest dialog is a CoinFlowDialog. The property gets cleared in a finally block so it cannot leak into other tests. The existing unRegister test stays as it is.